The location address resolver in the delivery address flow no longer compiles. It imports refreshLiveData from a package that has moved, and it reaches the delivery view model through an accessor the fragment no longer exposes. The location-to-address lookup needs to build and work again.

LocationAddressResolver runs when a location fix arrives. It takes the view model from RetailStoreAddressSelectFragment and stops the updates, the loading indicator and the job. It then does the geocoder lookup, and on any exception it refreshes the repository LiveData. Two references are stale. The import points at livedata.refreshLiveData, but that extension now lives under app.livedata. The code also calls fragment.getDeliveryViewModel(), while the fragment now has a deliveryViewModel property, which LocationSettingsHandler already uses as fragment.deliveryViewModel.

I'll update the import and switch both call sites, the main path and the catch block, to the property. There is no reason to add a getter back on the fragment, since other callers already read the property. The control flow stays the same: a null location still returns early, and a geocoder failure still ends in refreshLiveData on repository.value. A test should check that an exception during the address lookup still refreshes the repository and that the updates have already been stopped.